When scanning items for a shipper check, the app accepts a scanned quantity larger than what is still left to ship on the unmatched lines. That lets the scan over-count a shipment. It should refuse such a scan and tell the operator "已扫描数量大于发货数量". Separately, pressing the on-screen back button when no scan type is set should not crash.

Right now the scan handler goes straight on to the same-material update logic. It never compares the newly scanned quantity, NOW_part_qty_C, with how much is still open. So a scan can push totals past the ship quantity. I'll compute the open quantity across dataListBeen. I skip lines whose getIf_match() is "Y". For each other line I take quantity minus scan_qty1 and add it only when it is positive, using ConvertUtils subtract/add/toDouble. That way an over-scanned line can't cancel out another line's remaining balance. If NOW_part_qty_C exceeds that sum, I show a toast and return before any update. Equal is allowed. This is an aggregate check, not per-line; the per-line allocation further down probably still needs a look.

In onViewClicked, mScanType.equals throws when mScanType is null. Flipping it to "LineInfo".equals(mScanType) keeps the same behaviour otherwise. Tests should cover a scan over, exactly at, and under the open total, plus back with a null scan type.